The helpers in LogStats that build and clear the "log2" counters have names like buildLog2Summary and resetLog2, which say nothing about what they track. These counters feed the login/register log upload, so the names should say they are register-step logs. The behaviour must not change.

LogStats has one method that loops over indices 1 through 8. It reads the "log2_" + i counters from PrefsUtil and builds an "index:num|.." string. A second method writes those same keys back to zero. In ApiClient, the summary becomes the "statistics" parameter of the login/register log request. The reset runs when the server answers with type 2. The names buildLog2Summary and resetLog2 only echo the storage key, so a reader can't tell which flow the counters belong to. I'm renaming them buildRegisterStepLog and resetRegisterStepLog to match that flow.

I'm leaving the "log2_" preference keys alone. Renaming them would orphan counters already stored on devices, and the fix here is only about readability. The loop bounds and the output format stay the same. Both ApiClient call sites need the new names. I still need to search the project for any other callers before building. No behaviour changes, so compiling is the main check. If there is a test, it should confirm the summary format and that every counter is zero after the reset.